Sometimes the floating player never shows its notification. The notification is only posted after the video thumbnail finishes loading or fails to load, and that callback sometimes never arrives. It should reliably appear, with the thumbnail or the bundled fallback image.

In MiniModeService2 the method that builds the notification creates a Picasso Target as a local variable and passes it to Picasso.get().load(video.getThumbnail()).into(target). The notification is posted from that Target's callbacks. On failure a bundled drawable is used instead. Picasso keeps only a weak reference to a Target. Once the method returns, nothing else holds the local, so the Target can be garbage-collected before the load completes. Then neither onBitmapLoaded nor onBitmapFailed runs, and no notification is ever posted.

The simplest fix is to keep a strong reference on the service itself. I'll turn it into a private field, notificationTarget, with a comment saying why it exists. The service outlives the load, so the callback survives. Reassigning the field on each rebuild is fine, because only the newest load matters.

A test should start the service with a video and wait for the notification to appear. Its content intent should open PlayActivity.